FixedListProvider is built on the project's own ListProvider and ItemList types. It has to plug directly into kotlinx.coroutines as one of its Incomplete states, wrapping a coroutines NodeList. The wrapper must always report itself as not active, even when the wrapped list holds no items.

Right now FixedListProvider implements ListProvider, holds a final ItemList, returns false from isEmpty, and hands the list back from getList. Its sibling classes are already moving to library types: KeyedCloseable now extends CoroutineDispatcher and passes CoroutineDispatcher.Key, and FixedObjectList now extends kotlin's AbstractList over ByteString. So this class should implement kotlinx.coroutines.Incomplete and carry a NodeList. The interface requires isActive and getList, so isEmpty becomes isActive. I keep the constant false. It means "not active", not "not empty", and I update the class comment to say so. I considered keeping ListProvider alongside Incomplete, but an adapter layer would only duplicate the same two methods.

Anything that built FixedListProvider from an ItemList, or called isEmpty on it, probably needs updating. I should search for those callers. A test should pin down two things: isActive returns false for a NodeList with no entries, and getList returns the exact same NodeList instance that was passed to the constructor.